The subscription dialog, the team dialog host and the team page's empty-state price row still refer to plan cadences through an old alias, CheckoutRequest, with the extra MONTHLY and YEARLY names. That gives one concept several names and keeps a compatibility shim alive. These screens should use the cadence type, Cadence, directly so the shim can be retired. What users see and which plan is checked out should not change.

On the team page, TeamPlanPriceRow chooses its title and period strings by comparing plan.type with CheckoutRequest.Monthly. Through the typealias that is the same value as Cadence.Monthly, so the only problem is naming. The aliases file also defines CheckoutRequest plus Cadence.Companion.MONTHLY and YEARLY purely for these screens. I plan to delete that shim and compare against Cadence.Monthly here and Cadence.Annual where yearly is tested. Keeping the alias and only renaming usages would leave the duplicate names in place, which is what I want to get rid of.

Once the alias is gone, every caller has to move together. SubscriptionDialog's onCheckout, planName, planPriceText and the plan description all switch to Cadence, and TeamDialogHost's onCheckout signature does too. Anything else that imports CheckoutRequest, MONTHLY or YEARLY still needs a look, because it will stop compiling. The existing behaviour stays the same: in planName, planPriceText and the team price row only Monthly gets the monthly strings and every other type shows the annual ones, while the plan description gives the annual one only to Annual. A test should check that for a Monthly plan and a non-Monthly plan, and also check that the dialog preselects the first plan or falls back to Monthly when the list is empty.